In the noise section of IMPFrame, the two values passed to NoiseOperator are called val1 and val2, so a reader cannot tell what they mean without opening the operator. They should have names that say what they carry, and the noise output must not change.

Today, when indexOp is not 0, the code fills val1 with noiseDensity divided by 100 if indexOp is 2, and with noiseMean divided by 255 otherwise. It fills val2 with noiseStd divided by 255. Both go into new NoiseOperator(indexOp, val1, val2), whose filter produces outData. The names hide that these are the distribution parameters. I am renaming them to mean and std so the call reads like the operator's arguments. This is only a rename of local variables, so the arithmetic, the branch on indexOp, and the constructor call stay the same.

One gap remains. When indexOp is 2, the first value is really a density, not a mean, so "mean" is loose there. I could split it into two separately named variables, but that changes the structure for no gain in behaviour, so I keep the single variable. I leave the float-literal divisors alone. Nothing outside this block uses the names. The check is that the same slider settings still give the same noise image for each indexOp. That is probably easiest to confirm by hand, since the noise may be random.